The generic list helpers (map, filter, findFirst, mapList, toArray and the IndexedAction callback) live in a class called ConversationIterator. That name suggests messaging code, which misleads anyone using it for quiz questions, subscribers or settings. The class should carry a neutral, accurate name everywhere it is used.

Right now, AssessmentTestViewFragment imports ConversationIterator only so it can call its map helper. That call turns the problem's ProblemProblemQuestion list into QuizQuestion wrappers before it builds TestProgress. The same class is used the same way in many unrelated places: QueryUtil, TutorUtil, SubscriberSelector, the preferences and debug activities, and the practice-test fragments. None of its helpers has anything to do with conversations. So the name is the only problem. The behaviour is fine, and I am not changing what any of the helpers do.

I am going with a straight rename to CollectionUtils rather than replacing the calls with streams or Guava, because this should stay a mechanical change with no behaviour risk. Every import and every qualified call has to move, including nested references such as CollectionUtils.IndexedAction in DebugActivity. I still need to search for other users, such as reflection or docs. Compiling the project is the real check. Existing tests for the helpers should pass unchanged once they point at the renamed class.